In the SMS basic coupon list, tapping a row to check it only takes effect as a selection when something is already selected. When nothing is selected yet, the first checked row is not recorded as the sole selection. Checking any row should always make it the only selected item.

In the row click handler I toggle cbxItemMemberListSelect and then read the row's SmsBasicModel.ScenesModel from the checkbox tag. checkedList is cleared and set to just that model only when the box is now checked and getCheckedMemberIdList() is non-empty with size above zero. If the box is checked but nothing was selected before, control falls into the else branch, which is written for unchecking. So the first pick probably never enters checkedList the way a single-select list needs. The extra emptiness test, checked twice with EmptyUtils and size(), is the cause.

The fix is to key only on the new checked state. Clearing an already empty list costs nothing, so one path covers both the first pick and a replacement. The else branch stays as it is for unchecking. A test should start with an empty selection, check one row and expect checkedList to hold just that model. Checking a second row should leave only the second. Unchecking should go through the unchanged else path.